The timeline's task list observer is out of step with the rest of the notes screens. It groups tasks by a different key than the calendar screens do. The progress animation takes its starting value and maximum from view-model fields rather than from the progress bar the user actually sees. Its `when` blocks over incoming events no longer build against the current event types. The timeline should group tasks consistently with the other screens, animate from the bar's real state, and compile cleanly.

Right now `TaskListObserver` groups `newList` by `task.date`. The calendar observers group by `stringTime` or `stringDate` and use the event as `NotesEvent<*>`. I want the timeline's day groups keyed the same way as the calendar's, so I switch to `task.stringTime`. `groupBy` still keeps first-seen order, so the comment about grouping stays true. Whether `stringTime` holds a day-level string or something finer is worth a quick check on `TaskModel`, because that decides how many groups appear.

Step 2 of `ProgressRunnable` gets `progressRef` and `maxRef` from `fragment.timelineViewModel.progressValue` and `progressMax`. Those can probably drift from what the bar shows. Reading `fragment.binding.linearProgress.progress` and `.max` ties the animation to the visible view and makes those view-model fields unnecessary here. Because the read happens on arrival, before posting to the UI thread, the snapshot semantics in the comment still hold.

The `when` statements over events are now likely treated as non-exhaustive once the event type is generic. Adding `else -> {}` keeps unknown events ignored, which matches today's empty branches.

A test should check that tasks with mixed keys form groups in first-seen order. It should also check that step 2 receives the bar's current progress and max.